The source-choice dialog listener still refers to episode, link-dialog and stream-link types by their old package locations and an old video type name. The project's model and resolver classes are being consolidated under new package homes, so this listener needs to point at the consolidated types and keep handing the selected link and URL on exactly as it does now.

Right now SourceSelectListener imports Episode and EpisodeVideo from app.content, LinkDialogBuilder from app.links and StreamLink from app.streams. In both handled kinds it reads the chosen URL from a StreamLink in items and casts an entry of group.getLinks() to EpisodeVideo. Kind 0 always takes get(0) and passes the result to callback.holder.selectSource. The other case uses get(index) and passes it to callback.viewHolder.playInPlayer. Both then hide the dialog. Other listeners are moving to series.Episode, app.episode.Episode2, resolver.LinkDialogBuilder and links.StreamLink, so these imports need to follow or the code won't resolve. The casts must become Episode2 so that the runtime objects in the link list match.

I'm retargeting the types only and leaving the control flow alone. That keeps the existing edge cases. Kind 0 throws on an empty link list, and the index-based kind throws IndexOutOfBoundsException when index is out of range. Still to check: that selectSource and playInPlayer are declared to take Episode2, and that group.getLinks() really holds Episode2 instances. A test should confirm that each kind passes the right link and URL and hides the dialog.